Calling dismissDelayed on LoadingDialog from a background thread does nothing. The dialog stays on screen because the delayed dismiss is never scheduled. Callers should be able to request a delayed dismiss from any thread and have the dialog reliably close after the delay.

Right now dismissDelayed builds a Handler with the no-argument constructor, which binds to the calling thread's Looper. On a worker thread with no Looper, that constructor throws. The surrounding try/catch swallows the exception, so the runnable that calls dismiss() never gets posted and the dialog hangs around with no sign of an error. The existing comment even admits this. The deprecated no-arg constructor also means that on a thread that does have a Looper, the dismiss runs on that thread rather than the UI thread, which is wrong for a Dialog.

I'll build the Handler with Looper.getMainLooper() instead. That always schedules dismiss() on the main thread whatever the caller's thread is, and it only needs the Looper import. A test should call dismissDelayed from a plain background thread, advance the main looper by delayMills, and check that the dialog is dismissed.